When a user picks a new avatar and something goes wrong while reading the picker result or starting the upload, nothing happens. The avatar stays unchanged, nothing is logged, and the user gets no feedback. Failures should be logged, and the user should be told the avatar upload failed. The exception is when they simply backed out of the picker.

In the picker result branch of onActivityResult, I call PictureSelector.obtainMultipleResult, take the first item's compress path, and pass it as a File to presenter.uploadAvatar along with the stored "key" preference. All of this is wrapped in a try whose catch block is empty. A missing selection, a null compress path, or any other exception therefore disappears silently. The surrounding comment even documents that the error is swallowed. Developers get no log to diagnose from, and users don't know their new avatar wasn't sent.

I'll log the exception message with Log.e. I'll show a "上传头像失败" toast only when resultCode is RESULT_OK. A cancelled picker probably also lands here with empty data and throws, and toasting "upload failed" after a deliberate cancel would be misleading. I'm keeping the catch-all instead of adding explicit null and size checks, so the change stays small and any unexpected failure is still covered. The comment needs updating to match. A test should check three things: a cancelled pick shows no toast, a successful pick with a broken result logs and toasts, and a valid pick still calls uploadAvatar.